The library class no longer fits the device classes it drives. It still calls transport and changer operations under names that those classes no longer offer. Those operations assign the library key, build threshold actions, check readiness and set the changer nickname. The library also has no way to accept five settings that other code needs to hand it: the base directory the device commands run from, the device type (where 1 runs the simulator commands), the simulator path, and the two device.config values for name and location. Without these, libraries cannot be built from stored or simulated configuration, and the serial service cannot run against them.

Right now the library calls unclearly named methods on its devices. On each transport it uses ĝ to hand over the key in addTransport and applyKey, ø to build threshold actions, and ć for the readiness check. On the medium changer it uses ĉ to store DEVICE_DEF_NICKNAME from the incoming data's NAME. The device classes now name these operations setContainerId, buildThresholdActions, determineVariant and setConfigValue. I switch every call site to those names and keep the behaviour the same. The readiness loop still treats a false return as not ready and collects that transport. The key is still written into persistentData before applyKey passes it on.

The five settings are needed by callers that know them only by the entry points they already invoke, and I have to match those names. I don't add fields or new logic for them. Each one delegates to an existing setter. The base directory goes to setOwnerName, the device type to setLibraryIndex, the simulator path to setOwnerSerial, the first device.config value to setName and the second to setLocation. That keeps a single place where each value is stored, and the existing setters probably already push values down to the changer and transports. I still need to confirm that for setOwnerName and setOwnerSerial, since the doc comments promise it.

I also need to check the rest of the library for calls to the old device method names. Both places that assign the key must use the same setter, or transports added after a data update would not get the key. For tests, the new serial service test stores libraries with simulator paths and expects a status of ONLINE. It should also confirm that the nickname comes from NAME, that every transport carries the library key, and that a transport that is not ready lands in the not-ready list.